The delta rule and delta iterator classes are moving to a new set of method names, and the evaluators that call them have to keep compiling and working. Multi-position delta evaluation must behave exactly as it does today: the same scratch buffer size and the same per-position cursors.

MultiDeltaEvaluator sizes its scratch array from owner.getTupleWidth(). That method returns the predicate's arity plus two extra columns when the rule is disjunctive. The evaluator then builds one DeltaIterator per argument position through owner.doCreateCursor, binding only that position each time. On AbstractDeltaRule, getTupleWidth becomes getArity. The cursor is now obtained through createCursor. Both names probably match the Extension and cursor interfaces, but whether createCursor goes through the same path as doCreateCursor still needs a look. So this evaluator only has to switch to the new names, with no change in logic.

One trap: owner.getArity() now means the tuple width, while owner.predicate.getArity() is still the plain arity. The scratch array has to use the former, because disjunctive rows carry the two extra columns. The iterator count has to stay on the latter, one per predicate argument. DisjunctiveDeltaEvaluator needs the same renames plus the new cursor calls. Other subclasses and callers of the renamed abstract methods also need checking. A test should confirm that the scratch length is the arity plus two for a disjunctive rule and the arity otherwise, and that each cursor binds exactly one position.